Across the adapters, every call that loads an image wraps the view fetched from the view holder in an explicit `(ImageView)` cast. Some also cast `TextView`. The casts are redundant noise that the IDE flags, and they keep now-unneeded `ImageView` imports alive. The goal is cleaner code with identical behaviour.

In ShoppingTrolleyAdapter's convert, the goods image is loaded via ImageUtil.setImagePhone with `(ImageView) helper.getView(R.id.iv_goods_img)`. Right below, `iv_shopping` and `ll_shopping` are assigned straight from helper.getView with no cast. So getView is probably generic in its return type, and the target type gets inferred from the assignment or parameter. That makes the cast in the setImagePhone argument redundant. Dropping it leaves the loaded view and the load itself unchanged. If setImagePhone is overloaded on its second parameter, inference could become ambiguous, so that signature still needs a look.

This file still uses ImageView for `iv_shopping`, so its import stays. In other adapters where the cast was the only use, the import goes too. Elsewhere the same pattern repeats, including a TextView cast in UserCommodityAdapter. No behaviour changes, so the main check is a clean compile and images still showing in each list.